The base Application can't tell whether the app is currently in the background. It already tracks created activities, but not whether any of them is visible. Other code needs a simple app-wide way to ask if the user has left the app, so it can act differently when the app isn't showing.

Today BaseApp registers ActivityLifecycleCallbacks that add activities to and remove them from the activities list, and every other callback is empty. That list only reflects activities that exist, not ones that are visible. A backgrounded app still holds created activities, so the list can't answer "is the app in the background?"

I'll count started activities instead. The count goes up in onActivityStarted and down in onActivityStopped, and the app counts as in the background when it is zero. I prefer start/stop to resume/pause because during a transition between two activities the new one starts before the old one stops, so the count doesn't briefly drop to zero. A public isInBack() exposes this to callers. Before the first activity starts, the method reports background, which seems right. A test should check the count across two overlapping activity transitions, and that it is true after all activities stop.